On the gift card list, the received-time label appears as "领取时间：null" on cards that no friend has received yet, and a card that has already been sent still offers "赠送好友" on the 已赠送 tab. The list should show who received a card only alongside its details, and should not offer a sent card to a friend again.

The test already checks that the list shows "已赠送(1)" and the card's received and expiry times. What it does not pin down is that no "领取时间：null" text leaks into the list. That text probably comes from a card with no received time being formatted anyway. It also does not check that a sent card, on its own tab, loses the "赠送好友" action. I'm fixing both in the list code and extending this test so neither slips back.

For the first, a single assertion that shownText on the root finds no "领取时间：null" is enough. For the second, I tap the "已赠送(1)" tab and take the parent view of "卡号：GC0002" as that card's row. I then assert that "赠送好友" is not found inside that row. Scoping the search to the row matters: other cards on screen may rightly still offer the action, so a root-wide check would be wrong.